The contact-detail edit binding reads and writes its LiveData through the short calls d() and l(), and reaches straight into each Validator's error field. It is unclear what these names mean. The code is hard to read and does not match the standard LiveData API that the rest of the project's bindings are moving to. I want this binding to read values with getValue, write them with setValue, and get each validator's error LiveData through its accessor. Nothing the user sees should change: name, surname, company, email and phone should still show and save, and email and phone errors should still appear on their layouts.

Right now the binding's executeBindings pass checks dirtyFlags against masks such as 385, 386 and 388. Each mask is tied to one registration id. For each matching mask it takes a MutableLiveData from the view model (name, surname, company, email or phone) or a validator's error LiveData. It registers that LiveData with updateLiveDataRegistration and then reads its current value through d(), casting the result to String. The inverse listeners run the other way: when the user edits a field, they fetch the matching MutableLiveData from the view model and push the text into it with l(). The email and phone validators expose their error LiveData as a public field named error, which the binding reads directly.

The problem is that d() and l() are unclear names. From how they are used, they are the value getter and the value setter, but only the cast and the assignment show that. The other bindings changing alongside this one (the text input form, the smart inbox category, the add-or-edit folder binding) switch the same calls to getValue and setValue, and switch validator access to getError(). The validator's error is probably now reached through an accessor rather than a field. That is why this file has to follow. If it keeps reading the error field, it will probably stop compiling or drift from the others.

I am keeping the change to a like-for-like rename of each access. I could rework the binding, for example by pulling the repeated "get LiveData, register, read value" steps into a helper. But every block here is tied to a specific registration id and dirty mask, such as 392 for surname on id 3, 400 for company on id 4 and 448 for phone on id 6. Changing the structure risks getting those pairings wrong for no gain. The registration ids, the masks and the order of the blocks all stay as they are.

The null paths need care. When the view model is null, the validator is null. updateLiveDataRegistration then gets null for ids 5 and 1, which drops any earlier observer, and emailLayoutError and phoneLayoutError stay null. Using getError() has to keep the same null guard, so the accessor is only called when the validator is non-null. The same goes for each value LiveData: getValue is only called after the null check. In the inverse listeners, a null view model or a null MutableLiveData still means the typed text is dropped. setValue is called only inside the existing not-null check.

One thing I still need to check is that l() really is the plain synchronous setter and not a posting variant. If it posted, moving to setValue would change the timing of the update. Inverse binding listeners run on the main thread, so setValue fits there. I also need to confirm that Validator declares getError() returning a LiveData of String, so the existing cast to String stays valid.

A test should bind this layout to a view model whose email and phone validators carry error values. It should check that those errors land on the email and phone layouts. After the view model is set to null, the test should check that the errors clear. It should also set initial values on the name, surname, company, email and phone LiveData and check that the fields show them. Finally, it should simulate typing into each field and check that the matching MutableLiveData ends up holding the new text.